The listener behind the "previous sticker" arrow on the animated-sticker screen no longer fits the rest of the app. It calls a connectivity helper and activity members under unclear names, reads the pack name from a field the details screen no longer uses, and builds the offline dialog by writing into an alert controller's internal fields. It should behave as before on the public, readable APIs that its sibling "next" listener is moving to. That means checking the connection, deciding from the stored entry time whether to defer through an interstitial, stepping back otherwise, and showing an offline dialog whose OK button closes the screen.

Today onClick calls d.c.d.u.p.j(activity) as the connectivity test. It reads a count through CountUtils.parseCount on StickerStore's getCount. At 2 or more it sets pendingAction to "1" and calls startPendingAction. Below 2 it walks the step table only when StickerPackDetailsActivity.selectedPackName equals "01 - Animadas do Palmeiras", and it finishes with activity.onStickerChanged(). When offline it builds a dialog through an unclearly named builder by poking params.f, g and h directly, then calls builder.b(). None of those names explain themselves, and the sibling listeners are switching away from them, so this class would drift out of step or stop compiling.

I'll mirror what NextStickerListener and PreviousStickerListener are getting. The check becomes ConnectionChecker.isConnected. The threshold value comes from StickerUtils.getMinutes on PrefsHelper's getEntryTime. The deferred path calls activity.showInterstitial(), and the trailing call becomes activity.loadInterstitial(). The pack test reads StickerPackDetailsActivity.packName. For the dialog, AlertDialog.Builder with setMessage, setPositiveButton("OK", …) and show() says the same thing through the public API, and it keeps the handler that dismisses and then finishes the activity. I'm not reworking the long step table itself. Keeping this change to a rename of entry points keeps it reviewable and lets it line up with the "next" listener line for line.

The threshold stays `count >= 2`, and pendingAction stays "1" here where the next listener uses "2", so whatever consumes pendingAction still tells direction apart. The equals call is still made on packName and on the current sticker name, so both must be non-null. That needs a look in the activity setup. I also need to confirm that MostrarGif really exposes showInterstitial and loadInterstitial and that PrefsHelper, StickerUtils and ConnectionChecker exist with these signatures.

A test should pin down four things. Offline, a click shows the dialog with the internet_offline text, and OK finishes the activity without touching the sticker. With a value of 2 or more, pendingAction becomes "1" and showInterstitial runs. With a lower value on the Palmeiras pack, pendingAction is cleared and the sticker steps back as before. On every online click, loadInterstitial is reached.